Recipes crafted in the mixer never appear in the player's recipe book, so the mixer's recipe panel stays empty unless recipes are granted by other means. Taking a result from the mixer should unlock the recipes it made for that player, as furnace output does.

The mixer block entity already tracks a recipesUsed map and a lastRecipe, but nothing ever turns that record into unlocked recipes for a player. The result slot only plays the pot sound when a server player takes an item, so the recipe book panel shows nothing. The client test currently hides this by adding every mixer recipe to the client book by hand. I'll give the block entity a method that takes a class_3222, resolves each tracked id through the world's recipe manager (skipping ids that no longer resolve), hands the holders to the player's unlock call, and clears the map so the same recipes aren't granted again.

MixerResultSlot will call this inside its existing server-player branch, only when the slot's container is actually a MixerBlockEntity. The manual recipe seeding in the test goes away. The test should check that no recipe buttons are drawn at first, then have the player take a mixed result (aspear berry plus the other input), reopen the screen, and expect the recipe to be listed.